The alarm helper, like several other helpers in the Android plugin, has pointless temporary variables: a copy of the alarm id made just to pass it on, and a local that holds the AlarmManager only to return it. Remove this clutter so the code reads plainly. Behaviour must not change.

In the loop that cancels every alarm in alarmSettings, each key is copied into a local called alarmInt. That local is passed straight to cancelAlarm. The name suggests an integer, yet it is the same String, so it only misleads. getAlarmManager casts the ALARM_SERVICE system service into a local am and returns it on the next line. I want to pass alarmId directly and return the cast expression itself. The only reason for these locals would be debugging or a later conversion, and neither happens here. The logging line keeps using alarmId and ret, so its message stays the same.

The same pattern turns up in the receiver and utility classes: manager2 before notify, totalMem, the strSubject and strBody copies, a redundant toString on getClassName, and px in ConvertAdSize. I want to tidy those in the same pass so the codebase stays consistent. This is purely a refactor. No edge cases change and the types stay identical. Existing behaviour, such as cancelling all stored alarm ids and the logged result text, should still hold, and a quick regression check of the cancel-all path is enough.